When loading the next page of search results fails with a non-200 response, the list gets stuck. The spinner never finishes, the page counter moves ahead anyway, the user sees no message, and pull-to-refresh stays off. Returning to the screen also repeats the refresh setup every time. A failed load-more should recover cleanly and tell the user why.

Right now `onResume` calls `setRefresh()` on every resume. It probably installs the refresh and load-more handling on `mRecyclerView` each time the user comes back to the screen, so I'll guard it with a boolean field and run it only once per activity instance. A one-time call from the create path would also work, but keeping it in `onResume` behind a flag keeps the timing the same for the first call.

In the load-more callback, `onLoadMore` turns pull-to-refresh off, and only the code-200 branch turns it back on. For any other code, nothing runs. The footer never completes, `pageNum` stays advanced, and refresh stays disabled. I'll add an else branch that shows `msg` through `ToastUtils`, decrements `pageNum`, calls `loadMoreComplete()`, and turns pull refresh back on, matching the existing empty-page handling. A test should check that after a non-200 load-more, the page number is back where it was, loading has completed, pull refresh is enabled, and the message is shown. It should also check that the setup runs only once across repeated resumes.